The parameter and field names in ProfilePresenterFactory do not match the types they carry. A Provider of ProfileStore is called viewModelProvider. A Provider of ProfileLoader is called dataProvider. The newInstance parameters use names such as viewModel, dateTimeProvider and deepLinkProvider even though they hold plain instances, not providers. The same drift shows up in sibling factories. Anyone wiring or debugging the profile presenter has to check the types to know what each argument really is. The names should describe what each value is, and nothing about behaviour, argument order or the public signatures' types should change.

Today ProfilePresenterFactory holds nine providers, resolves each one in constructor order inside get(), and passes the results to newInstance, which builds a new ProfilePresenter on every call. The behaviour is fine. The names are the problem. The ProfileStore provider is called viewModelProvider, as if it supplied a view model. The ProfileLoader provider is called dataProvider, which hides that it loads data. In newInstance, parameters that hold resolved objects keep provider-style names: dateTimeProvider holds a DateTimeUtils and deepLinkProvider holds a DeepLinks. That makes the generic wiring harder to follow than it should be.

The cause is probably names carried over from an earlier shape of these classes, and they were never realigned when the types settled. I want a consistent convention. Fields and factory parameters that hold a Provider get a name that ends in Provider and says what they provide: profileStoreProvider, dataLoaderProvider. Parameters of newInstance that hold instances are named after the instance: profileStore, dateTimeUtils, dataLoader, deepLinks.

I am not going to rename every field in the class. The code invites that, for example turning toolbarPresenter or resources into toolbarPresenterProvider and resourcesProvider. Those names already read acceptably, and widening the rename would make the change noisier without making it clearer. I also leave the dateTimeProvider and deepLinkProvider fields alone, because they genuinely are providers. Only their instance-side counterparts in newInstance are misleading. Types, parameter order and method signatures stay identical. Java callers bind by position and type, not by name, so no call site breaks.

The one real hazard in a rename like this is argument order. The comment above newInstance warns that the sequence must match the presenter's constructor. Several parameters are distinct types, so the compiler would catch most transpositions. Still, I will double-check that get(), create() and newInstance each still pass arguments in the same positional order after renaming, with profileStoreProvider second and dataLoaderProvider eighth. The generic TData is inferred from the mapper and loader providers, and renaming does not affect that.

Other places need the same treatment so the convention holds across the profile and stories wiring. In ProfileMapperFactory, usersUi becomes userAvatarMapper and dataSource becomes actionsMapper. In UserProfileViewModelFactory, the ProfileStore provider is currently named viewModel, and the newInstance parameter presenterProvider actually holds a presenter. StoriesPresenterFactory has several provider fields whose names describe something other than their type. Further files probably need matching touch-ups. Any code that refers to these fields reflectively or by name would need a look, though I expect none does.

A test should pin down that behaviour is unchanged. Calling get() on the factory built through create() with distinct stub providers should produce a ProfilePresenter that received each stub in the expected constructor position. In particular, the ProfileStore and ProfileLoader instances must land where they did before. A second get() should still return a fresh presenter. A similar check for ProfileMapperFactory and UserProfileViewModelFactory would guard against an accidental swap while renaming.